The mine-section test class (MineJobsTest) is hard to read and brittle. It has a long wall of single-class imports. The steps that open the dynamic feed grid are copy-pasted, and so is the reading of the latest dialog's text. Some assertions also pin details the tests aren't about: the exact JSON text of a report including its field order, a follows count of zero, a total like count, and extra package metadata. I want the tests shorter and focused on the behaviour each one names, so that unrelated server or serialization changes don't break them and the intent is obvious.

Right now MineJobsTest lists every Android, Robolectric, JDK and project class it uses as its own import line. That makes the header long. Some fully qualified names still slip through in the body, such as java.util.Calendar in the age validation test and android.content.pm.ApplicationInfo in the Weibo test. I'll collapse the imports to package wildcards (android.app, android.content, android.media, android.view, android.widget, the group and mine subpackages, module, org.junit, org.robolectric and its annotation and shadows packages, java.io, java.nio.file, java.util). I'll keep single imports where only one class is needed.

Wildcards carry ambiguity risk, and I need to check it. java.util.* and android.app.* together, or org.junit.* alongside others, could clash on simple names. Calendar is only in java.util, so the Calendar fix is fine. org.junit.* brings in Test, Before and Assert, and Assert's static members are already imported. I should probably compile to confirm nothing like a duplicate Config or Dialog class resolves ambiguously.

The duplication is in two places. The feed test calls tab(p, 0) and later tab(q, 0), each time waiting until mine_dynamic_gridview exists and has four items, then fetching the grid. I'll pull that into a helper that takes the profile activity and the expected count and returns the GridView, mirroring the existing tab helper. Three assertions in the blacklist test rebuild Jobs.texts over ShadowDialog.getLatestDialog()'s decor view. A dialog() helper next to texts() removes that noise. It assumes a dialog has been shown, which holds at each call site because a click that opens one comes just before.

The report assertion compares the entire JsonObject string: userId, reportObjectType, reportObjectId, reportContentType, in that order. That couples the test to field ordering and to fields that aren't the point of the harassment report. What matters is that bob was reported with content type 1. So I'll read reportObjectId and reportContentType from Server.reports.get(0) and compare them as a list.

Several assertions drift from their tests' purpose. In the profile edit test, the follows count of zero isn't what's being tested; the fans count and the edits are. The like test ends with a sum over Server.likes; the real check is that the liked feed appears in the grid with the right content. The Weibo test builds an ApplicationInfo for the fake package. I believe installPackage handles a bare PackageInfo with just packageName, but I must confirm the detection path still sees the package after dropping it. The texts(p).toString() failure message on containsAll is also just noise.

What the tests should still pin down is unchanged. The secret feed sorts first with feedType 1. Tapping an item opens ShowUserFeedActivity. Another user tapping starts nothing. Blacklist dialogs show black_title and block the follow. A woman without car auth sees authcar_woman and no activity starts. Report submission carries the right object and content type. I'll run the whole class after the refactor to make sure the wildcard imports resolve and every test still passes.